After the mall info screen's view is destroyed and recreated, for example when returning to it from the back stack, the opening hours no longer appear. Updates seem to go nowhere. The opening hours text should always update the view that is currently on screen.

In MallInfoFragment, openingHoursTV is a lazy delegate. It resolves the TextView through requireView() on first access and keeps that reference for the whole life of the fragment instance. A fragment can outlive its view: after onDestroyView and a later onCreateView, the cached TextView still belongs to the old, detached hierarchy. Writes to it silently go nowhere, and the old view is kept alive. A plain lazy property cannot reset itself.

The property just below already looks its view up again on every access. I'll make openingHoursTV work the same way: a custom getter that calls requireView().findViewById each time. It would also be possible to cache the reference and clear it in onDestroyView, but that adds nullable state for little gain, because findViewById is cheap. With the getter, any access before onCreateView or after onDestroyView throws every time. The lazy version only threw before its first successful access. I also need to reword the KDoc, which says the view is "resolved once". A test should destroy and recreate the fragment's view, push opening hours, and check that the new TextView shows them.